When the app walk-through prints what a screen shows, empty input fields do not appear at all. A sign-in screen or an edit dialog therefore looks as if it has no fields. Each empty field should be listed by its hint, marked so it reads as a placeholder and not as typed text.

Today `collect` walks the view tree. For each visible TextView it adds the trimmed text only when that text is non-blank. EditTexts are TextViews, so an empty field adds nothing, and its hint, which is how a person recognises the field, is never read. The walk-through test that prints screens with `visibleTexts` then shows the login screen and the edit dialogs without their empty inputs.

I'll keep the existing text rule first. Only when the text is null or blank will I fall back to `getHint()`, and only if the hint is non-null and non-empty. I'll put the hint in square brackets so it can't be mistaken for typed content. Visibility filtering and tree order stay as they are, and I'll update the javadoc to mention the hint case. Because the hint check sits on TextView, plain labels that have a hint and blank text will also show as [hint]. That seems acceptable. A test should pin down three cases: a filled EditText prints its text, an empty one prints [hint], and an empty field with no hint prints nothing.